The "go" button on the member permission tip does nothing useful right now. Its route uses the "valvotro" scheme, but the router needs the app's "eduapp" scheme. Non-members who tap it should reach the member card detail or the member center, depending on their account source.

In PermissionTipDialog, the go handler picks between two route templates based on accountSource. Source 1 goes to membercarddetail, and every other value goes to membercenter. The source is put into params "type" with %d, and the result is passed to Uri.parse. The domain, action and params are fine, but the scheme is "valvotro". Routes are probably resolved under "eduapp", so this URI likely matches nothing and navigation fails quietly. I'm only changing the scheme to "eduapp" and leaving the JSON body and the format-before-parse order alone.

The same hardcoded template appears in the other PermissionTipDialog variants and in PermissionTipDialogActivity, so all of them have to change together. Otherwise some entry points will keep failing. One shared constant would remove that duplication, but a scheme-only fix keeps the change small. The test should sign in as a non-member, tap the home card, check that the tip text is shown, and then click permission_dialog_tv_go. It should assert that MemberCenterActivity starts and that the tip is finishing.